In the individual summary screen, the response handler for the advance/non-advance summary call keeps the parsed response in a local variable named `mymodel`. The name says nothing about what the variable holds. That makes the callback harder to read, because it already juggles two list branches, two running totals and several view visibility changes. Please give that local a name that reflects the response type it carries. Nothing else should change: the lists shown, the A/B totals, the visibility handling and the empty-body behaviour must all stay exactly as they are.

Inside onResponse, the callback hides the progress indicator and stops the swipe refresh. Then, on a successful response with a non-null body, it stores response.body() in a local called mymodel. Depending on whether ADV_NON_ADV equals "0" ignoring case, it reads either getAdvanceIndSummary() or getNon_advance_ind_summary() from that local. It binds the list to a new IndAdapter and sums TotalDues into juneA_total or juneB_total according to the color code. The name mymodel is generic and unclear. Everywhere else in the method the value is treated as an IndAdvanceResp, so the name gives a reader no hint about what is being read.

I'll rename the local to indAdvanceResp, matching its declared type. That is the usual convention for a single instance of a response class, and it reads naturally at each getter call. Other options would be caching each list in its own local per branch, or pulling the branches into helper methods. Both would reshape the method, and this request is only about readability of the name. The smallest change is a pure rename: the declaration, the assignment from response.body(), the null and size checks in both branches, the groupWises assignments and both for-each loops.

The rename must not change behaviour, so I have to catch every occurrence. A missed one fails to compile, which is the main safeguard. I also need to confirm the new name doesn't shadow a field or another local in the enclosing class. The repeated getter calls on the response stay as they are. So do the existing risks in the loops, such as a null color code or a non-numeric TotalDues, which the comments already describe. Those are outside this rename. No other file should need to change, since the variable is local to the callback.

There is little to test beyond compiling. If there is any coverage of this screen, it should still pass unchanged. For a successful response, a non-empty advance list still shows the list and download button, with totals split by color code "1" versus "0". The non-advance path should behave the same. A null body should leave the old list and totals in place while the spinner and refresh indicator are cleared.